In the drop listener for local tasks, two places that read Linux URI-list drops keep the raw transfer payload in a local variable named `obj`. The name says nothing about what the value holds, which makes the drop-handling code harder to read and review. The variable should be renamed to say what it is. Drop behaviour must not change.

In two spots the listener checks for `FLAVOR_LINUX_LIST_OF_URIs`. One path ends in `createReviewTask(dropped)`. The other is the `else if` branch that goes on only when exactly one URL string is found. Each calls `tr.getTransferData(FLAVOR_LINUX_LIST_OF_URIs)`, stores the result in `obj`, checks it with `instanceof String`, and passes it to `getURLStringsFromStringOfURLs`. The name `obj` only restates the declared type. I'll call it `transferData` because it says where the value comes from, and I'll use that same name in both places so they read alike.

This is a rename of a local variable and nothing else. I could also pull the repeated fetch, check and parse into a shared helper, but the two callers differ afterwards: one uses the generic `List<String>`, the other a raw `List` plus a size check. Merging them would widen the change beyond its purpose. The type check, the cast, the parsing call and the later handling all stay as they are. The variable is local to each block, so nothing outside has to change. No new test is needed; the existing drop tests should still pass unchanged.